On the shop's data-binding screens, such as home and search, every fragment goes into the container with its own back stack entry, and that includes the first one. Pressing Back on the first fragment pops it, and the user is left looking at an empty screen that stays open. A second Back is needed before the screen actually closes. Back should behave the way users expect: on a later fragment it returns to the previous one, and on the first fragment it closes the screen right away instead of showing a blank container.

In DataBindingActivityWithVm, addFragment adds the fragment to getContainerViewId() and calls addToBackStack(tag) on every call. The first fragment therefore has a back stack entry of its own. Because the activity does not override onBackPressed, the default behaviour pops that entry whenever any entry exists. On the first fragment, the pop removes it and leaves the container empty while the activity is still running. That is the blank screen users see.

One option is to stop putting the first fragment on the back stack, for example by skipping addToBackStack when the stack is empty. That changes what addFragment promises, and the existing comment says that each call pushes an entry named tag. Subclasses or callers may also look up or pop entries by those names, which I still need to check. I prefer to keep addFragment as it is and override onBackPressed in the base class. When supportFragmentManager.backStackEntryCount is exactly 1, only the first fragment is left, so the override calls finish(). Otherwise it defers to super.onBackPressed(), which pops normally. I'll update the addFragment comment to say that Back on the first fragment closes the activity.

On edge cases: with zero entries the override falls through to super, which finishes as before. Transactions are committed asynchronously with commit(), so the count only reflects them once they have executed. A Back press that arrives while a commit is still pending probably sees a stale count. This is acceptable for user input, but tests need to idle the looper. Subclasses that override onBackPressed themselves will bypass this unless they call super, and any home or search screen that does so still needs a look.

The test should use a minimal subclass built on web_fragment_container, with getContainerViewId returning R.id.container. It adds two plain fragments, "first" and "second", and idles the main looper. Then it presses Back, idles again, and asserts that the fragment in the container is the same instance as the first one and that the activity is not finishing. A second Back press should leave the activity finishing. This pins down both halves of the behaviour.